Every read of a stored user setting casts `sessionPrefs.preferences` to `SharedPreferences` first. This happens in the profile screen and in several other activities and listeners. The casts are noise, and each one needs its own `SharedPreferences` import. The field should be usable directly, so these reads are shorter and easier to scan. The keys read and the defaults used must not change: `isDefAvatar`, `defPicId`, `gender` and `age`.

In `UserProfileActivity`, the avatar branch reads `isDefAvatar` with a default of false. When it is true, the avatar comes from `defPicId` with a default of 0. Gender reads with a default of 1 and age with a default of 18. Every one of these reads goes through `((SharedPreferences) sessionPrefs.preferences)`. The cast is there only because the field's declared type apparently does not expose `getBoolean`/`getInt`. I'm making `preferences` usable as a `SharedPreferences` at its declaration. Its declaration probably lives in the session-prefs class, and I still need to check that. With that in place, every call site can drop the cast.

I could keep the casts and just tidy the formatting, but that leaves the real mismatch in place. I could also add typed getter helpers on the prefs wrapper, but that would change every call's shape. Fixing the field type keeps each call identical apart from the cast. Once the casts go, the `android.content.SharedPreferences` import in this file is unused and should be removed.

Other files use the same cast pattern and need the same edit. These include `UserEditActivity`, `UserAvatarActivity`, `UserNameEnterActivity`, `UserSelectRoomActivity`, the terms activities, `ResultCallback` and `AdvOfCallSecondPermissionClick`. Those classes read `isDialogNotFirst`, `IsNotFirstTime` and `isNotFirstPolicy`. Any remaining cast elsewhere still needs a grep.

Behaviour must not change. A test should pin down a few things:
- When `isDefAvatar` is missing, the custom `profilePic` path loads with the `defpic` placeholder.
- A missing gender shows "Male" with the male icon.
- A missing age shows "18".
- When `isDefAvatar` is true, the stored `defPicId` is what gets loaded.